The comment list screen has two problems. First, it can crash when a moderator-alert or comment-send result arrives after the fragment has left its activity, for example once the user has navigated away while a request was in flight. Second, after a new comment is posted, or when the list switches to a different item, the paging state is not reset. The refreshed list can start at a stale offset, and the "load more" footer can stay hidden.

Both result handlers, updateAlertModeratorDialog and showCommentResult, check only that resultData is non-null before calling getString and using the activity. showCommentResult also calls getActivity().setResult(19102) unconditionally. If the service result arrives while the fragment is detached, getActivity() returns null and those calls throw. I'll add a getActivity() != null guard to both entry conditions and wrap the setResult call too. The trailing cleanup still runs regardless: setProgressRefreshState(false) and clearing mState.mSyncing. That keeps the syncing flag from sticking. I should confirm setProgressRefreshState itself tolerates a missing activity.

For paging, both the success branch of showCommentResult and the item-switch path call downloadComments(0, 20), but the fragment's begin offset is left wherever earlier scrolling put it. Later "load more" requests probably compute from that stale value and fetch the wrong page. So I'll call setBegin(0) right before each of those reloads. In the item-switch path I'll also make mFooter visible again, because it was likely hidden when the previous item ran out of comments. Tests should cover three things. Delivering a result to a detached fragment must not throw and must clear mSyncing. After a successful post, the next page request should start from offset 20 rather than the old position. After switching items, the footer should be visible.